Several instrumented tests each read the app's stored DataStore files (app-settings.json, cache-data.json) on their own, with inline runBlocking, dataStoreFile and serializer calls. The same logic sits in different forms in different tests, and it fails with an exception when a file is missing. The tests should read stored settings and cache one consistent way, and an absent file should yield defaults.

Right now OfferTermsTest opens app-settings.json directly and decodes it with AppSettingsSerializer inside runBlocking. ProductOfferTest and InsuranceAdvantagesTest do the same for cache-data.json with CacheDataSerializer. LocalState.appSettings repeats the settings read for PolicyTest. LoanTest builds its own DataStores on a scope that it creates and then cancels. If a file has not been written yet, inputStream throws. Users already has storedSettings, which falls back to AppSettings() when the file is absent, and withStore, which runs a block on a store and then ends it so the app can open the file. I'll use those instead of keeping LocalState.appSettings or writing yet another inline read.

I'll add a matching storedCache to Users that returns CacheData() when cache-data.json doesn't exist. Then I'll point OfferTermsTest, ProductOfferTest, InsuranceAdvantagesTest and PolicyTest at these helpers, delete LocalState.appSettings, and switch LoanTest's login setup to withStore. After that, the now-unused imports need to go. The existing assertions stay as they are: the offer-terms selections, the ENROLL wait status, the insurance data and acceptPolicy. They now show that the shared readers return what the app wrote.